The `openUrl` method in `AdsAdapter` passes a bare integer to `addFlags`, and only a comment says what it means. Nobody can check or change that without hand-converting the number. The flags should be readable in the code, and the behaviour must stay exactly as it is.

Right now `openUrl` builds a VIEW intent for the parsed URL and calls `addFlags(1208483840)`. The comment above it claims this means no history, new document and multiple task. Working the number out in hex gives 0x40000000 + 0x08000000 + 0x00080000. Those are exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. So the comment is accurate, but nothing enforces that. I'll OR the three `Intent` constants together and drop the comment, since the names now say the same thing. The resulting int is identical, so behaviour is unchanged.

The fallback stays as it is. If nothing handles the flagged intent, a plain VIEW intent is tried, and a second failure still propagates to the caller. The same literal-to-constant clean-up is probably worth doing wherever similar magic numbers appear. A test would check that the intent's flags equal the three constants ORed together, which equals 1208483840, and that the action and data URI are unchanged.